The TF-card / face event list screen is still wired to the generic cloud-play view contract and to old import paths for the cloud day and record types. It should have its own view contract that matches what its presenter calls, and should use the current type locations so everything builds together again.

Right now TFMessageActivity implements CloudPlayView and imports CloudDayInfo and CloudRecordInfo from app.device.session.sdk.cloud packages. Its presenter, TFMessagePresenter, is being moved to a view interface of its own. That interface exposes showCloudPlayList and showDayList in place of setCloudPlayInfos and setRecordSegments. It also pulls CloudRecordInfo from FileForMonth and CloudDayInfo from sdk.data. So the activity has to implement that same interface and import the types from the same places. Otherwise the generic parameter of BaseActivity<TFMessagePresenter> will not line up with the presenter's view type, and the List<CloudRecordInfo> signatures will not match.

I could keep implementing CloudPlayView and adapt its methods, but the presenter no longer calls into it. A screen-specific interface also keeps the face event list from being tied to the cloud player's contract. The activity's override methods, such as onPlayStateChanged, have to match the new interface's names, including showRecordList, showCloudPlayList, showDayList and getPlayView, so those still need a look. TFMessageActivityCM inherits these, so it must be checked too. The main test is that the project compiles and the record list still fills in.